The account edge reader still implements a response-reading callback through the terse, unclear names n.c and a(n), so it doesn't plug into Apollo's readable ResponseReader API that the rest of the GraphQL reading code is moving to. It should read edges through that API.

Today EdgeFieldReader implements n.c. Its a(n reader) resolves edgeReader.owner.edgeMapper on every call and passes the reader to that mapper's a method. The names carry no meaning, and they tie the class to an interface that sibling readers such as EdgeReader and the fragment field readers are leaving for ResponseReader.ObjectReader with read(ResponseReader). I want this class on the same interface so the edges list reader can take it alongside the others. The edge mapper's entry point should be called as map. That matches EdgeReader, which goes through the same kind of edgeMapper. Some sibling readers still call a on their mappers, so I'll check which mapper type edgeMapper has and that it exposes map.

The behaviour must not change. The owner chain is still looked up on each read rather than cached at construction, as the class comment says, and the reader is passed through unchanged. Any call site that invokes a on this object has to move to read. A test should check that read hands the same ResponseReader to owner.edgeMapper.map. It should also check that read returns that mapper's result unchanged.